On the motion sensor's screen, the two buttons in the header do nothing. Tapping the back arrow leaves the user stuck on the screen, and tapping the menu button never opens the menu, so there is no way to reach the sensor's device information page from here. Both should work as they do on other device screens: back closes the screen, and the menu offers an entry that opens the sensor's information page. A regression test should cover this so the header cannot quietly stop working again.

In BodyInductionActivity, the click handler has cases for R.id.BtnLeft, which calls finish(), and R.id.BtnRight, which calls iMenu.show(commonheaderrightbtn). The header the screen actually shows uses commonheaderleftbtn and commonheaderrightbtn, and the right button is even used as the menu anchor. So the clicks that really arrive probably carry the common header IDs and never match either case. That would explain why neither button does anything. The fix is to switch those two cases to R.id.commonheaderleftbtn and R.id.commonheaderrightbtn. I prefer this over wiring separate listeners or reintroducing the old IDs in the layout, because the rest of the handler and the iMenu anchor already assume the common header.

For the test, I'm extending MotionSensorTest rather than writing a new class, since it already opens the screen and waits for the records. One edge case: the menu is probably only built or filled after the sensor's version has been read. So I wait on the activity's isGetVersionOk field via ReflectionHelpers before clicking the right button. I then take the latest popup window from the application's shadow and wait until it shows the text from ddinfo_name_title. Clicking that item should start ZigBeeDeviceInfoActivity, which I check by comparing the class name of the next started intent. Finally, clicking commonheaderleftbtn should leave the screen finishing. I also update the class comment to mention the header.

What the test pins down is the behaviour, not the IDs: the menu entry leads to the device info activity, and back finishes the screen. It depends on DeviceJobs helpers such as text, item and next existing and behaving as I expect, so I still need to check them. Other screens that extend ZigBeeDeviceRootActivity may have the same BtnLeft/BtnRight mismatch, which is worth looking at separately.